The REST client class WKRestClient is full of casts that do nothing. Every call that executes an HTTP request through a ResponseHandler<String> casts the result to String, even though it is already typed as String. The utility class WKUtils does the same thing from the other side: it walks a map with a raw Iterator and raw Map.Entry. This creates compiler and IDE warnings and makes the code harder to read. I want these spots to compile cleanly with proper generic types and no extra casts, and the behaviour must stay exactly the same.

In WKRestClient, each request method follows the same pattern. It builds a post, get, put or delete request, adds the Brand-Id and API-Key headers, creates a BasicResponseHandler typed as ResponseHandler<String>, and then assigns httpClient.execute(request, responseHandler) to a String named response through an explicit (String) cast. Some methods set an entity before the call. At least the first two then parse the response into a JSONObject. Since execute with a ResponseHandler<T> returns T, the cast is redundant. The compiler already knows the result is a String, so the cast only adds noise and a lint warning for an unnecessary cast.

The fix is to drop the cast at every call site: the two post methods that parse a template id, the two get methods, the two other post methods, the two put methods and the delete method. I keep everything else in these methods exactly as it is. That includes the handler construction, the headers, the entity setup and the catch blocks that call printStackTrace. Nothing in the request flow or error handling should move. Each method assigns response the same value it does today.

I considered alternatives, such as pulling the repeated execute-and-handle pattern into a shared helper, or swapping BasicResponseHandler for something else. That would be a real refactor with its own risk, and it isn't what's being asked. This is purely a warning cleanup. The narrowest edit that removes the redundant casts and leaves the code clearly identical in behaviour is the right scope.

WKUtils has the mirror problem. It converts the keyValuePairs map into a JSONArray of key/value objects. It uses a raw Iterator and a raw Map.Entry, and casts the result of it.next() to Map.Entry, which leads to raw-type warnings. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, which removes that cast. This only compiles if keyValuePairs is declared with String keys and String values. Its declaration still needs a look, and callers that pass a differently typed map would need adjusting. The null-to-empty-string fallback and the toString calls on key and value stay as they are. They are now somewhat redundant for Strings, but removing them isn't needed here.

Because this is a compile-time change, there is no new behaviour to test. A test should still confirm that nothing regressed. Executing a request against a stubbed client should return the same response string and parse into the same JSONObject. Separately, converting a map that includes a null key or value should still produce entries whose "key" and "value" fields are empty strings for the nulls. Building with all warnings enabled should show the unnecessary-cast and raw-type warnings gone from both classes.